One dispatch path in TaskDispatcher still treats its payload as a network.StreamApi and requests.Request and calls execute on it. The other message-sending code uses the messaging layer's abstract comm and Message2 type. That path should go through the same send API and use the same no-connection error, so requests from every route are handled the same way.

Today, subscribe casts this.first to network.StreamApi and this.second to requests.Request. It reads StreamApi.IO_ERROR into a local and calls api.execute(request, emitter, true). The rest of the messaging code is built around protocol.Message2 and the app.messaging layer. So this branch is the odd one out. If first or second ever hold the messaging types, the casts fail with ClassCastException. I change the casts to app.messaging.AbstractComm and protocol.Message2, and call send(request, emitter, true) with the same emitter and flag. I could keep a StreamApi adapter that forwards to AbstractComm, but that would leave two parallel request types. Pointing the dispatcher straight at the comm class is simpler.

The ioError local now takes AbstractComm.NO_CONNECTION_ERROR. That constant has to exist and be an IOException, which I still need to check. The code that builds TaskDispatcher for this kind also has to pass an AbstractComm and a Message2, or the casts will fail. A test should subscribe through this path with a fake AbstractComm. It should check that send receives the request and the emitter with true, and that nothing goes through StreamApi any more.